The services built on the shared async service base don't agree on names. One overrides a method called handleTask and another handleIntent. The result receiver is stored under EXTRA_RECEIVER in some services and under RECEIVER_KEY in others. The same mismatch runs through the content provider URIs and the settings accessors these services call. The code is hard to follow, and a service can easily put its receiver under a key the base class never reads. I want one consistent vocabulary across the journey-scoring service and its siblings, with no change in what any service does at runtime.

The journey-scoring service works like this today. Its static enqueue puts the result receiver and the journey id into an intent and starts the service. The work happens in an overridden handleTask. That method reads a transmission id through a ProviderPulses URI and reads made and received call counts from a ContentProviderVulcan metrics URI. It builds a JourneySummary from the ProviderJourneys row and, if a network is available, posts the payload to the scoring endpoint. On success it updates the journey row and sends a result bundle tagged with EXTRA_TAG. The sibling services follow the same shape, but each names things in its own way. The retrieve-events service, for instance, uses RECEIVER_KEY and handleIntent.

The base class, the providers and SettingsStore are settling on one set of names. The overridable hook becomes processIntent. The receiver extra becomes EXTRA_RESULT_RECEIVER. The caller tag in result bundles becomes EXTRA_SERVICE_CALLER. On the provider side, ProviderJourneys exposes GET_URI, ProviderPulses exposes MAX_URI, START_URI and END_URI, and the call metrics URI becomes URI_PHONE_ACTIVITY. On the settings side, the server base comes from getBaseServiceUrl and the network preference from isUseWifiOnly. This service has to move to those names, or it won't compile against the base and its overrides will stop overriding.

I am renaming at the call sites rather than keeping the old names as aliases on the base. Aliases would leave two names for every concept, and divergence is exactly the problem here. The overridden method matters most. If the base's abstract method is now processIntent and a service still declares handleTask, @Override catches the mismatch at compile time. Even without the annotation, the service would fail to compile for not implementing the abstract processIntent, so every service has to change together. The sibling services (retrieve journey, reverse geocode, retrieve events) get the same treatment, along with the other files touched in the same sweep.

The main risk is that a "rename" hides a change in meaning. There are two spots I need to check. The first is the network check. The argument used to be isMobileDataAllowed and is now isUseWifiOnly, and those read like opposite polarities. I still need to look at what the second parameter of HttpUtils.isNetworkAvailable means and what the new SettingsStore method returns, so that each service keeps allowing mobile data in exactly the cases it did before. The second is the transmission lookup. It uses MAX_URI with the journey id appended, and I need to confirm that this path matches the same provider route and returns a "transmission_id" column. Otherwise transmission_id quietly stays -1 and -1 goes out in every summary. The same goes for GET_URI and URI_PHONE_ACTIVITY: the journey query, the journey update and the metrics query must all still match their existing routes.

Everything else should stay the same. The projection, the journey_id selection, the payload construction, the status 4 update with attempt_time and retrieve_attempts reset, and the RESULT_SCORE_JOURNEY result codes are untouched. So are the bundle's journey id and result code entries. Only the key for the tag string changes. Any receiver that reads the caller tag out of the bundle probably still uses EXTRA_TAG, and I'll need to find those readers and move them to EXTRA_SERVICE_CALLER.

For tests, I want to pin down four things. First, enqueue stores the receiver under the key that the base class reads. Second, the result bundle carries the caller tag under the new key along with the journey id and result code. Third, each renamed provider URI still resolves against its provider's URI matcher. Fourth, the network-availability decision for a given user preference is the same before and after the change.